The custom alert dialog class in the UI utilities is named with a bare "2" suffix. The name says nothing about what the class is or how it relates to the platform AlertDialog, and it suggests that a "version 1" exists somewhere. Every dialog helper, fragment and activity that builds a confirmation, error or progress dialog uses this name, so anyone reading that code trips over it. The class should get a descriptive name that says it wraps the alert dialog, and every caller should use it. Dialog behaviour must not change.

In the Dialogs helper, the dialog type appears in many places. The nested CustomAlertBuilder is imported through it. Local variables hold the result of create() in the change-password, error and info paths. One-element CustomAlertDialog2 arrays act as holders so that click and result listeners can reach a dialog that only exists after create(). The private showDialog method takes one of these holders, fills wrapper[0] with errorDialog.create(), and then shows the dialog. None of this depends on the class name. The name is just misleading: a numeric suffix hides the fact that the object is our wrapper around an alert dialog, built through our own builder.

I want a straight rename to CustomAlertDialogWrapper. I considered leaving the old class as a deprecated shim, a subclass or a delegating class under the old name. Java has no type aliases, though, so a shim would be a second type with its own create() return types and holder arrays. Callers would end up mixing the two, and the confusion the rename is meant to remove would stay. Renaming everything in one step keeps a single type and leaves behaviour exactly as it is. The builder stays nested under the same simple name, CustomAlertBuilder, so call sites that only import the nested builder need nothing more than a changed import line.

The tricky parts are the different ways callers refer to the class. Some import only the nested CustomAlertBuilder. Others import the outer class and write CustomAlertDialogWrapper.CustomAlertBuilder fully qualified, for example in the upload replace dialog, the documents and sites-hub removal confirmations, the progress dialog and the expiry check in the main activity. TransferProgressDialog keeps the dialog in a field, so the field type changes as well. ObjectOpenTask imports only the nested builder but also uses the outer type as a local variable. I still need to check that it either shares the package or gets an import for the outer class, otherwise it will not compile. I also need to search the non-Java side: layout or style XML, ProGuard rules, and any string-based or reflective lookups that might still mention the old name.

In this file, the holder pattern must come through unchanged. In the change-password path, wrapper[0] is assigned after confirmationDialog.create() and before dialog.show(). In showDialog it is filled before show, and the comment notes that the soft keyboard is requested visible on open. showActionDialog and the remove-confirmation path also rely on their holders being filled before any click can happen. Only the element type of these arrays changes, not the order of filling, showing and binding.

Since nothing should behave differently, the main check is a clean build of every module, with no leftover references to the old name anywhere, including resources and configuration. On top of that I would run a smoke test of the dialog helpers. The action and remove dialogs should still dismiss through the holder when their positive button is tapped. The change-password and access-prompt dialogs should still reach their dialog from the result callbacks. The transfer progress dialog should still show and update. The error dialog's retry button should appear only when a retry listener is given.